Automatic login at startup reads the system account and token through the account SDK before logging in with that token. When that cross-process read fails with a remote-call exception, the failure should not escape the auto-login path and disrupt startup. Instead, it should be logged the same way as the other auto-login sync failures, and the app should carry on without logging in. Auto-login stays best-effort and must never bring the app down.

Today the auto-login path returns early if the system account is unsupported. Otherwise it calls syncUserInfo(false, listener). When onSyncComplete reports a token that AccountHelper.isTokenValid accepts, it calls loginWithToken and hands the result to onLoginSuccess. Failures in the token login or the sync callback go to Logger.error under TAG. The one failure mode this ignores is a RemoteException thrown synchronously by syncUserInfo itself, which is probably possible now because the account SDK work behind it crosses a process boundary. I need to check syncUserInfo's declaration, and adjust it elsewhere if it does not yet propagate RemoteException.

I am wrapping the whole syncUserInfo call in a try/catch for RemoteException and logging "autoLogin sync failed" plus the exception, to match the existing onError message. I am not catching a broad Exception, because that would hide programming errors in the callbacks. I am also not routing the failure through listener.onError, because there is no integer code to give it. The listener bodies themselves stay the same. Other callers of syncUserInfo probably need the same handling, so those still need a look. A test should make the account SDK throw RemoteException during the sync, then check that auto-login returns normally, that loginWithToken is never called, and that the error is logged. A second test should confirm the normal valid-token path still reaches onLoginSuccess.